If the user presses back while the splash screen is still counting down, the app closes, but when the countdown ends a second screen still opens. Leaving the splash screen during the countdown should open nothing afterwards, whether or not the user is logged in. A test should confirm this so it stays fixed.

The splash activity runs a countDownTimer that decides the next screen when it finishes, and its onDestroy only calls super.onDestroy(). Nothing stops the timer, so after back press and destroy it still fires and starts the next screen from a finished activity. The fix is to cancel countDownTimer in onDestroy, with a null check, since the timer probably isn't created on every path, for example before permissions are granted. Cancelling in onDestroy instead of onPause keeps the countdown going through brief pauses, such as a permission dialog.

The test clears the token and grants the storage permissions, probably so the countdown starts and the landing screen would be login rather than main. It builds the activity, idles the main looper for 1500 ms, presses back, and then pauses, stops and destroys the activity. It then idles another three seconds, which is past the point where the timer would otherwise finish, and asserts that nextScreen is null. That needs RuntimeEnvironment and ActivityController imports.